In the response handling for the choose-detail request in ChooseDetailEntity, the parsed server response sits in a local variable named `testobject`. It reads like leftover test scaffolding and hides what the object is. Give it a clear name so the success and failure branches read plainly, without changing behavior.

When the request succeeds, the callback builds a JSONObject from `result.getContent()` and calls it `testobject`. It then checks `optLong("res") > 0`. If that holds, it passes `new ChooseDetailEntity(testobject)` to the listener. Otherwise it passes null plus `optString("reason")`. A JSONException goes to the catch block. The name suggests a debug leftover and makes the code look unfinished, but the logic is fine. I'm renaming the variable to `json`, which says exactly what it is: the parsed response body. A longer name like `responseJson` would also work, but the scope is a few lines inside a try block, so a short name is enough.

This is purely local, so no other file or caller is affected. The three uses inside the try block all need the new name, or the code won't compile. The `res` threshold, the `reason` key and the exception handling stay exactly as they are. No new test is needed. Any existing coverage of the success and failure callbacks should pass unchanged.